The timeline thumbnail strip that the collage, effects and freeze screens share has a confusing method vocabulary. Names like "item", "recycle" and "refresh" say little about what they act on, and there are two different-sounding calls, replaceItem and updateItem, for what looks like one operation: changing the time range of an entry. I want the strip's entry points and the player listener calls renamed so they say what they do, with all callers updated. Behaviour must not change. The goal is code that a maintainer can read without opening the strip to find out what each call does.

In the collage fragment, every interaction with the thumbnail strip goes through thumbNailLines, and the calls read as if the strip held anonymous items. A new collage is registered with addItem, deleted with removeItem and highlighted with setSelectedItem, and torn down in onDestroy with recycle(true). Range changes go through updateItem in most places. In the drag-finished path, though, the call is replaceItem with the collage's id, start and end. Every one of these entries is keyed by a SubInfo id, so "item" hides the real subject of each call.

The replaceItem/updateItem split is the part that worries me. A reader cannot tell whether they differ. From the call sites, both take an id plus a start and end, and both are used to push a collage's new bounds into the strip. I plan to route both through one range-update call, updateSubInfoRange. Before I do that, I still need to check inside the strip that replaceItem does nothing extra, such as reordering, re-adding or recreating the entry. If it does something extra, the merged method has to keep that behaviour, or that call site must keep a separate path. The drag path ignores the return value, so only the side effect on the strip matters there.

I am choosing names over wrappers or deprecated aliases because keeping old and new names side by side would make the vocabulary worse, not better. The new names are addSubInfo, removeSubInfo, selectSubInfo, updateSubInfoRange and release. Other fragments that share the strip get the same treatment. EffectFreezeFragment uses computeSize, refreshScenes and setIsMoved, which become computeThumbLayout, loadSceneThumbs and setMoveItem. EffectsFragment and CollageBaseFragment make the same strip calls. The player's listener API moves to registerPlaybackListener, unregisterPlaybackListener and onCompletion. EffectFreezeFragment's toast helper becomes showToast. CollageBaseFragment switches from getVirtualVideo to getEditor for updatePIPMediaObject, which matches what CollageFragment already does with getEditor().refresh().

Return values need care. updateItem returns a SubInfo. In several places CollageFragment immediately calls copy() on it and stores the copy on the collage, so the collage and the strip hold separate objects. The renamed call must keep returning the strip's entry with the same semantics, or that separation is lost. One site, in the fix-up loop over collages, checks the result for null before copying. This suggests the strip returns null for an unknown id, and that behaviour has to carry over unchanged. I also need to confirm that release(true) does exactly what recycle(true) did, because onDestroy relies on it to free the strip before nulling the field.

Because the rename crosses files, every caller has to move in the same step, or the build breaks. That includes the base fragment's drag callbacks, which call updateItem while clamping against the media's timeline bounds, and the PlaybackListener implementations, which override onCompleted. An overridden callback is easy to miss. If the interface method is renamed but one implementation keeps the old name without @Override, that implementation quietly stops being called. So I will search for every implementation of the listener, not only the callers of the strip.

Tests should pin down that behaviour is identical. Adding a SubInfo and then selecting it highlights that entry. Updating a range returns an entry whose start and end match the arguments. Updating an unknown id returns null. Removing an id drops the entry. After release, the fragment can safely null its reference. For the player, a registered listener should receive onCompletion when playback ends and nothing after it is unregistered.